The interstitial ad listener is hard to read. It stores its controller in a field called `manager`, and it calls a static helper with the unclear name `access$2400` to end a load. Both names should say what they are for, so the success and failure paths can be followed at a glance.

Right now InterstitialListener holds the InterstitialController in a field named `manager`, which doesn't match the constructor parameter or the type. Both onAdLoaded and onAdFailedToLoad call InterstitialController.access$2400, and all that does is set `loading` to false. That name says nothing. The comment in the listener has to explain it, and the controller's doc comment does too. I'll rename the helper to loadFinished and the field to `controller`. The comment in onAdLoaded that mentions the old helper name needs updating as well.

This is a pure rename, so behaviour must not change. The load flag is cleared first in both callbacks, and show() still runs only when `loadable` is non-null and isReady() returns true. I'm keeping the helper static and passing the controller in, rather than turning it into an instance method, to keep the change narrow. Other callers of access$2400 probably exist elsewhere and still need checking so they get the new name. A test should check that `loading` ends up false after both success and failure. It should also check that show() is called only when the ad is ready.